HtmlParseContext still uses the old Parser method names: getDocument, getCurrent/setCurrent, isComplete, isRunning, parseStream, parseChildren and finish. The Parser contract now uses getConfig, getSizer/setSizer, isAsync, isIgnoreWhitespace, parse, parseInto and abort. Until the class matches, its @Override methods no longer line up with the interface, and callers going through Parser cannot reach it.

Today HtmlParseContext implements Parser with methods named after the old contract. getDocument returns the owner's document element. getCurrent and setCurrent hold the current Sizer. isComplete reports mode == 2, and isRunning returns the running flag. parseStream and parseChildren set running and, as the comment says, reset it in finally. finish calls parser.stopRunning(). Because every one carries @Override, each must match a Parser method name exactly, or the class stops compiling. So I rename each method to its new interface name and keep every body as it is.

I could keep the old names as extra delegating methods, but nothing here needs them, and they would only blur the contract. The risk is elsewhere. Direct calls on HtmlParseContext, and other Parser implementations, probably still use the old names and need a look. I am not changing behaviour, although whether names like isIgnoreWhitespace fit their bodies may deserve a separate look. A test should call through Parser and check three things: parse and parseInto leave running false afterwards, even when parsing throws; abort reaches stopRunning; and getConfig returns the document element.